The menu sub-screens decide what a gamepad press means by comparing keycodes against bare numbers such as 10000, 10001, 10020, 10030 and 9998. They also tag the frame-buffer transition snapshots with bare numbers 0 to 3. Nothing in the code says what these numbers stand for except scattered comments, and the same values are repeated in several screens and in the menu's controller handling. A wrong digit would go unnoticed. I want these codes to have readable names shared by every screen, with menu and controller behaviour staying exactly as it is.

In the main menu, keyDown treats keycodes above the normal keyboard range as gamepad input. 10001 sends the selection to the exit item. 10030 and 10020 step down and up through the items. 10000 and 9999 confirm and also switch the menu into controller mode. 9998 is the quickstart and marks the run as started from a gamepad. The tutorial yes/no dialog repeats 10030, 10020 and 10000. When the screen hides or shows, it tags the back frame-buffer sprite with 1 or 2. MenuScreen reads these tags to choose between shrinking to fboSmallScale and growing back by its inverse. Other sub-screens use the same tags for the front buffer, 3 and 0. The mode-select screen also uses 10040 and 10050 for left and right.

The codes themselves work. The problem is that each one exists only as a literal, copied into every sub-screen, and it lines up only because MenuScreen's controller listener happens to call keyDown with the same literal. The only documentation is comments such as "9998 is the controller quickstart", and these can drift from the code. If I renumbered one controller code, I would have to hunt down every copy by hand.

I will give each value a name in one place. The controller codes are produced by the game's controller handling and live next to keyBindings and the gamepad flags, so I will put them on RunOrDieGame as C_A, C_B, C_START, C_QUICKSTART, C_UP, C_DOWN, C_LEFT and C_RIGHT. The binding-type check in MenuScreen that compares against 0 becomes CBT_BUTTON. The transition tags are interpreted only by MenuScreen's render code, so they belong there as NORMALTOSMALL, SMALLTONORMAL, NORMALTOBIG and BIGTONORMAL, and the field initialisers use them too. An enum would read better for the transition tags. It would, however, change the signatures of setFboBackType and setFboFrontType and touch every caller for no behavioural gain. The keycodes must stay ints anyway because they travel through InputProcessor.keyDown. So I will keep int constants throughout.

The main edge case is value fidelity. Every constant must equal the literal it replaces, or a controller button would silently stop matching. This matters especially for pairs that are easy to swap, such as 9999 and 9998, or 10020 and 10030. The conditions must keep their exact shape. The ALT exclusion on the quickstart branch, the order of the else-if chain, and the inner check that sets controller mode all stay logically identical, with only the literals replaced. The initial values of fboFrontType and fboBackType must also stay 0 and 1.

The change has to reach every place that uses these numbers. That means the main, mode-select and training sub-screens and MenuScreen's controller listener. It probably also includes other sub-screens and the in-game input handling, which I still need to search for the same literals. After the replacement, a search for 10000, 10001, 10020, 10030, 10040, 10050, 9999 and 9998 should turn up nothing but the constant definitions and comments. Some comments still quote the raw numbers. They stay accurate as long as the values are unchanged, but naming the constants in them would help.

A test should pin down the constant values against the historical numbers, so that a later renumbering is deliberate. It should also drive MainSubScreen.keyDown with each named controller code and check the resulting selection or action. That covers the exit item for C_B, movement that stops at the start and exit items for C_UP and C_DOWN, and controller mode being set for C_A and C_START. For C_QUICKSTART it should check the started-as-gamepad flag. It should also confirm that the render path still picks the small and big scales for the matching tags.